Leaving an author's overview page before a network reply arrives can crash the app. This happens when a reloaded user profile, the author's overview data, or a follow-status update comes back after the user has backed out. A late reply should simply be dropped once the page is gone, so that quick navigation never crashes.

UserOverviewFragment fires asynchronous requests. One fetches the UserProfile, which happens again when the page resumes after a login prompt. Another fetches the CircleUserOverviewModel. checkFollow also receives a follow result from the FollowListener. Each of these callbacks touches the UI right away: setUserInfo, label setup that probably uses the child fragment manager, and setCommonBtn. If the fragment has already been detached when the reply lands, there is no context or child fragment manager, and the update throws. The cause is that nothing ties these callbacks to the fragment's lifecycle.

I could cancel the requests when the view is destroyed. But the callback types in use give me no obvious handle for that, and the follow result comes in through a listener interface, not a request I own. Checking isAdded() at the start of each callback is small and covers all three paths the same way. In checkFollow I fold the check into the existing author-id condition, so a late reply leaves mFollowStatus untouched.

A test should open the page, start a follow as a guest, log in, resume, and destroy the activity at once. It should then reopen the page, follow while logged in, and leave before the reply comes. In both cases it should check that nothing crashes.